The database implementation class for AlterDatabase does not compile against the Room runtime base class. Its three callback loops and its two auto-migration overrides are typed more narrowly than the members they read or override, so the compiler rejects the assignments and the overrides. The module cannot build until this is fixed. The class should compile as an override of the base class, with unchanged behaviour. Callbacks should still run on create, open and destructive drop, and the class should still report no auto-migrations and no auto-migration specs.

In the create, open and drop-tables paths, the class copies the inherited `mCallbacks` into a local `List<T2.a_2>` and loops over it. The local is null-checked first, so a null list skips the loop. The assignment itself is the problem: the field's declared generic type probably does not match `List<T2.a_2>` exactly. Java generics are invariant, so the plain assignment is a compile error even though the elements really are those callbacks. `getRequiredAutoMigrationSpecs` declares `Set<Class<Object>>` and `getAutoMigrations` takes `Map<Class<Object>, Object>`. These probably differ from the parent's parameterized signatures, so they clash with the parent methods instead of overriding them.

My fix is to cast `mCallbacks` through the raw `List` when assigning it to the typed local. The loops stay typed, and the null check and per-callback calls stay exactly as they are. For the two overrides, I'll declare the return and parameter types raw (`Set`, `List`, `Map`). Under erasure they then match the parent methods, and the bodies can keep building the same empty `HashSet` and `ArrayList`. I could instead copy the parent's exact wildcard signatures. That depends on matching its declarations character for character, though, and the raw form is enough for a class that always returns empty collections. The cost is unchecked warnings.

The DAO implementation needs the same kind of repair: its imports should point at the Kotlin `Unit` and `Continuation`, plus a few casts. Its setState query also changes, to update `downloads` by `track_id` instead of `tracks` by `id`. A test should cover three things. The database opens and fires callbacks on create and open. A destructive migration drops the downloads and offline_marks tables. Both auto-migration methods return empty collections.